The web view screen nested inside the register-success screen cannot be started as its own activity. As a non-static inner class, Android has no way to create it from an intent, so opening it fails. Its code also uses the outer register-success screen as its context for loading the user, building the user agent, routing link clicks and starting the home screens, rather than using itself. I want this web view screen to launch on its own, with those actions tied to the web view screen instead of an outer instance.

WebViewActivity is declared as a plain inner class of RegisterSuccessActivity. Every instance therefore carries a hidden reference to an enclosing RegisterSuccessActivity, and its constructor takes that outer instance as a parameter. The framework creates activities reflectively with a no-argument constructor, so an intent aimed at this class cannot instantiate it. The body also reaches outward in several places. UserService.get, DateUtils.getVersionName for the " WYWL/" user-agent suffix, DateUtils.JumpAll in the URL-loading override, and the two Intent.setClass calls for HomeActivity and DjbHomeActivity all pass RegisterSuccessActivity.this.

I am making the nested class static so it has an ordinary no-arg constructor. Moving it into its own file would also work, but it would be a larger change for the same behaviour. Once the class is static, RegisterSuccessActivity.this no longer compiles inside it, so each of those references becomes WebViewActivity.this. That is the correct context anyway, because the intents are started and finish() is called on the web view screen itself. The unqualified startActivity and finish calls inside the anonymous click listeners already bind to WebViewActivity, so they stay as they are. I still need to check whether the nested class touches any other outer instance fields or methods, since those would now fail to compile. I also need to confirm the manifest entry names the nested class correctly as RegisterSuccessActivity$WebViewActivity, or the launch will still fail.

A test should start WebViewActivity through an explicit intent with a URL and title and confirm it comes up without a crash. It should cover both branches: a URL without ".html" goes through loadUrl, and one with ".html" posts data, including when no user is stored. It should check that the user agent ends with the WYWL version suffix, and that both buttons open HomeActivity or DjbHomeActivity (the latter with fromType "djb") and close the web view screen.